Looking up unified objects misbehaves in a few places. Asking `Unified.get` with cotton allowed ignores an object that really is registered under the cotton namespace in the given registry. Unifying under a name that only exists there does not behave like a fresh unification. `containsSpecific` can fail once an unregistered object has been unified. All three should answer sensibly.

In `get`, the cotton branch tests `!registry.method_10250(...)` for the cotton identifier. So it only tries to fetch when the id is absent, and then it reads from the fixed `class_2378.field_11142` instead of the registry passed in. I am flipping the condition and reading from `registry` itself, keeping the `class_1739` check that yields null. In `unify`, the guard calls `contains(id, registry)`. That probably answers true for a name that exists only in the registry, such as `c:plain`, so `Internals.getKey` and `priorities.get` run against an entry that was never stored. Using `Internals.hasKey` makes the guard ask only whether we hold a key for this id and registry.

In `containsSpecific`, `registry.method_10221(entry.getValue())` can probably return null for a stored object that was never registered in that registry. Calling `.equals` on that null would blow up, so I turn the comparison around and call `identifier.equals(...)`. Tests should cover these cases: `get("plain", registry, true)` returns the cotton-registered object, `unify(obj, "plain", registry)` returns `obj`, and `containsSpecific` still answers correctly after an unregistered "loose" object is unified.